The simulated ssh command can corrupt vty line state on the remote device. When the connection status is already settled before the line scan, the session is bound to vty line 0 even if another session holds it. A failed password attempt then clears a vty line this session never held, which can drop someone else's binding. Also, on a retry, the password flag is rebuilt from the wrong value. A successful login should take only a line that is actually free and refuse when none is. A failed login should leave other sessions' lines alone, and retries should carry the expected password through.

Right now the vty scan loop only runs while nStatus is neither 2 nor 5, so when the status is already 2 the loop body never runs and nLoop stays 0. The success branch that follows then calls setUdTelnettedBy, setMstrHost and setUdLocalInterface on udArrLineVty[0]. It never checks whether that line already has a getUdTelnettedBy owner, so it overwrites another session's binding. The authentication-failure branch has a matching problem. It calls udArrLineVty[nLoop].setUdTelnettedBy(null), but nothing is bound during the password prompt. That nLoop is whatever the scan left behind, so the call can clear a line that belongs to a different session.

I could rework the scan loop so it always runs, but its condition and body are tied up with the status and transport checks, and I don't want to change how status 5 or the transport test behaves. Instead, just before binding, I'll add a separate guard. When nStatus is 2, it moves nLoop forward past every line whose getUdTelnettedBy is non-null. If it reaches udArrLineVty.length, nStatus becomes 0 so the binding branch is skipped. Because the guard starts from the current nLoop, the no-iteration case begins at line 0 and still ends on the first free line. I'm assuming status 0 is handled by the existing later branches as a non-connection and not as a crash. I still need to check how the rest of the method treats 0 so a full device produces a sensible message and not a silent no-op.

The failure branch then only needs to reset setNTelnettedToVty(-1) on the active device. I'll drop the vty release and reword the comment, plus the earlier comment that pointed at line 0. In the retry path, the rebuilt "userpassword#" flag appends strUserPassword. I'll use strArrUserPassword[1] when that array has more than one element and otherwise fall back to strUserPassword. The intent is that the retry carries the actual password part and not a wider string, but I should confirm how strArrUserPassword is split before relying on that.

Tests should cover these cases. First, an ssh where the status is 2 before the scan, with line 0 occupied: the new session should bind to the first free line and line 0's owner should stay unchanged. Second, all lines occupied: no line is rebound and the status ends up 0. Third, a third failed password: every existing vty binding stays as it was and the device's telnetted-vty index goes back to -1. Fourth, a retry: the flag's password field matches the expected password, so the next attempt can still succeed.